In the chart info board, the time and close-price rows show the literal text "null" when that data is missing. The open, high and low rows already show "--" in that case, so the four rows should match. The tag label also looks wrongly positioned, and it should be drawn left-aligned to match the board's layout.

When the info board builds its text rows from dicInfo, the open row, and probably the high and low rows as well, already check whether the looked-up value is null and fall back to "--". The time row (KEY_IB_TIME) and the close row (KEY_IB_PRICE_CLOSE) pass the value straight into String.format. Java then prints "null" whenever the key is absent. The fix is to give those two rows the same null check so every row degrades the same way. I'll use the same inline ternary pattern the neighbouring rows use instead of adding a helper, to keep the edit small and consistent. Empty strings are left as they are.

Separately, m_paintTag is set to Paint.Align.CENTER. I'm switching it to LEFT, which means the x coordinate passed when drawing the tag is now the left edge, not the middle. The draw calls that use m_paintTag, and how m_firstTagSize is measured and placed, need a look to confirm the text still lands where intended. The volume row still calls Integer.valueOf on KEY_IB_MARKET_TYPE without a null check. A test should cover a dicInfo missing the time and close keys and expect "時間 --" and "收 : --".